Skin sale prices from the sale feed do not reliably reach the database. Both resetting skins to 0 and applying new per-skin sale costs change only the in-memory objects. Sale prices need to persist, and a champion with a discounted skin should be flagged as having a skin on sale.

In the reset loop, each champion gets setSkinSale(false) and setSaleRpCost(0). Every skin gets setSaleRpCost(0), and then update2(champion) runs. The existing comment admits that whether update2 writes the skins depends on how the foreign collection is mapped. When sale entries are applied, a matching skin from getSkinById gets its new cost, but again only update2(champion) follows. The champion's skinSale flag is never set to true in that path. So skin prices probably never reach the database, and skinSale stays false after the reset.

I could change the mapping so update2 cascades into skins, but that is less certain and reaches beyond this code. Instead I'll write each changed skin directly through TorvoTo.Companion.getSkinDao().getRuntimeDao().update(skin), in both the reset loop and the apply path, and set champion.setSkinSale(true) whenever a sale skin matches. Unknown skin ids are still skipped. A test should check that persisted skins hold the sale cost and that skinSale is true only for champions with a matching skin.